The UI wrapper classes expose their text and toggle setters and getters under names with a stray "2" suffix (getText2, setText2, setChecked2 and others). These names are awkward and unclear to callers. They should use the plain names, like getText and setChecked, and every caller, tests included, should keep behaving as before.

Right now TextElement has setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2. InputElement overrides getText2 and adds setHint2 and setSingleLine2. ToggleElement has setChecked2. Each one apart from InputElement's getText2, which returns super.getText2(), only forwards to the same-named method on the wrapped TextView, EditText or Switch. The suffix adds nothing, and it's unclear why it is there. The fix is a plain rename on the wrappers. Adding unsuffixed aliases next to the old names would leave two spellings to maintain, so I won't do that. These classes probably don't extend TextView or Switch, so the plain names shouldn't collide with framework methods. That still needs a look for each class. If LayoutNode already declares something like getText, the overrides would change meaning.

Every caller has to move with the rename. That covers the activities (Chuangk_xzjszActivity flips its toggles in initLayout), ActivateClickListener, the comment in SwitchCheckListener, and the tests. In SettingsPagesTest the toggle round trip has to call setChecked, and the QR title check has to read titleView.getText(). The tests should still show that setChecked fires the checked and unchecked callbacks, so the stored preference changes. They should also show that getText returns the displayed string.